The search screen's presenter no longer fits the shared presenter base class. The base class has renamed its hooks for delivering a root response, a list result and an error, and it has changed how a presenter gets its model and how it runs work against an attached view. SearchPresenter still overrides and calls the old names, so it will not build. The overrides must also match again, or search results, the header sections and the no-result state would stop reaching the view. Search should behave exactly as before.

SearchPresenter overrides `onRootData`, `onListData` (taking a `List<*>`) and `onError2`. It gets its model through `getModel2` and touches the view through `runOnView`. The base presenter API has moved to new hook names, to `getModel`, and to `ifViewAttached`, and the list hook now takes a `List<Any>`. Every `override` here now points at nothing, and the helper calls no longer resolve. I could add forwarding shims for the old names in the base class, but the other presenters are moving to the new names. So I'll rename this presenter to match and not keep two sets of names alive.

The behaviour has to carry over exactly. For the search response code -16777216, the root handler still calls super first. On the first page it shows the header info and works out which sections are present. A section counts only when its list is non-null and non-empty. The items are then handed to the list hook on every page, not only the first. The list handler still runs its `when` before calling super, so the base class gets the list whatever the type. `List<SearchRelativeContent>` passes into the `List<Any>` parameter because Kotlin's `List` is covariant. The cast inside the type-1 branch now starts from `List<Any>`, and I'd like to confirm it still compiles cleanly. The error handler does not call super, and I'm leaving that as it is. A first-page failure still calls `showSearchState(false, false)`, and failures on later pages leave the view alone. The empty view lambdas for code 1 stay empty.

Sibling presenters such as TagListContentPresenter, AnthologyPresenter, InsertToolPresenter, DailySignatureDetailPresenter and SpecialPresenter need the same renames. A test should pin down three things. A first-page search response reaches `showHeaderInfo` and the list. A first-page error switches the view to the no-result state. An error on a later page does not.